In the forgot-password and fast-login screens, the image-captcha input field is named `edCode2`, right beside `edCode`, which holds the SMS code. The name is easy to mix up with the SMS field. It should say clearly that it holds the captcha, so the validation and request code reads unambiguously.

Right now both ForgetPwdActivity and FastLoginActivity bind R.id.ed_code2 to a field called `edCode2`. The code reads it in two places: in the empty check that shows "请输入图文验证码", and where its MD5 is sent as `captchaNo` in the GetNewRegCode request. Next to `edCode`, which is the SMS code, the "2" suffix says nothing about what the field is for. I rename the field to `edCaptcha` in both activities. I keep the layout id `ed_code2` unchanged, because renaming the id would also mean editing the XML layouts. Renaming only the Java field limits the change to code.

The ButterKnife bindings have to match. Each `_ViewBinding` class assigns `target.edCode2` on bind and nulls it on unbind, and the error-message string names the field. All of these switch to `edCaptcha`, or the build breaks. Other references to `edCode2` in these activities still need a check. A test should confirm both screens still inflate, that an empty captcha still shows the toast, and that `captchaNo` is still the MD5 of the entered text.